The slider's custom thumb lambda in StickerPreviewContent, like other composable content slots in the app, is built through our own ComposableLambdaFactory.composableLambda helper. It should use the Compose runtime's standard remembered composable-lambda creation so that content lambdas are consistent with the runtime's own handling.

Right now the slider's thumb slot comes from ComposableLambdaFactory.composableLambda(-1010282294, composer, new ParameterizedComposable(2, argument)). That call takes a key, the composer and the block. The runtime already has ComposableLambdaKt.rememberComposableLambda, which takes the same key and block, a tracked flag, the composer, and a changed int. That call is probably what the factory approximates, so calling it directly drops a layer of our own. I'll call rememberComposableLambda with the same key -1010282294, tracked set to true and changed 0, and I need the import for androidx.compose.runtime.internal.ComposableLambdaKt. The slider, the trailing EMPTY lambda and the flag words passed to SliderComposables.Slider stay exactly as they are.

Keeping the key is what matters. The remembered lambda should be reused across recompositions and still pick up a new block when argument changes. The same substitution applies wherever else the factory is used, including the dialog, promo, zoom, shadow, button and list-row call sites. Once those are converted, whether the factory still has any callers needs a look. A test should check that recomposing with a new argument redraws the thumb, and that the thumb renders as before.